Several methods in the family-member view model (AddNewFamilyPeopleViewModel) have parameter names that do not describe what they forward to the service. Examples are the menstrual-cycle setter, addFameilyMember, compareData, updatePhysique and the agent-info update, which uses item1 through item15. Anyone writing a caller has to read the service interface to know what goes in each position, and the names invite wrong arguments. Each parameter should be named for the value the service expects in that slot, with matching Javadoc and comments. Runtime behaviour and argument order must not change.

Each of these methods takes its arguments and hands them straight to mService. The forwarding is correct. The problem is that the names on the view-model side are misleading. setJingQi takes jingqiTime, weiqiTime, jingqiYongxueTime, liuliangStatus, yongyaoStatus and beizhu, but the service slots they fill are continuous days, interval days, member birth, pain time, colour and quantity. compareData calls its argument startTime and documents it as a filter start time, yet the value is used as a member id. updatePhysique calls its first parameter memberId and its second physique, but the service receives a category name first and the member id second. updataAgentInfo has fifteen anonymous item parameters.

addFameilyMember is the worst case. Its parameters are name, sex, gender, age, height, weight, email, telephone, identity and cardNumber, and it deliberately reorders them when calling addOrEditFamilyMember. I worked out the positional mapping. The first slot is really the user id. The second, called "sex", is the member picture. The fourth, "age", is the member name. The fifth, "height", is the birth date. "weight" is the height, "email" is the weight, "telephone" is the weakness field, "identity" is the motion type, and "cardNumber" is the member id. The comment above it says cardNumber goes second and sex last. That is accurate about positions but only reinforces the wrong vocabulary.

I'm renaming rather than reordering the parameters. Java callers bind by position, so a rename leaves every existing call site compiling and behaving exactly as before. Reordering the view-model signature to match the service would look tidier. It would also silently change the meaning of every caller that passes same-typed Strings, and for most of these methods every argument is a String. For addFameilyMember I keep the existing shuffle into the service call and only change the names. The forwarded values must land in the same service positions as now: userId, memberId, memberSex, memberName, memberHeight, memberWeight, memberBirth, memberWeakness, motionType, memberPic. I also rewrite the comment so it names memberId as going second and memberPic last. For updatePhysique the first parameter becomes categoryName and the second memberId, and they are still passed in the same order. The remaining methods keep their order, and the token or user id lookups from AccountHelper and MemberHelper stay where they are.

The setJingQi Javadoc gets its @param tags renamed to match. compareData's Javadoc loses the misleading description of a start time. The existing notes stay accurate after the rename. MemberHelper.getMember() still has to have a chosen member, or getMemberid throws. compareData still posts null on failure, so observers must null-check.

Because the old names were wrong, callers that trusted them may be passing the wrong values today. The likely spots are callers of updatePhysique that pass a physique string second, callers of addFameilyMember that fill positions by the old labels, and callers of compareData that pass a date. Those call sites probably need a look afterwards. Fixing them is separate work and shouldn't be mixed into a pure rename. No service interface changes here.

A test should pin down forwarding order, since that is the only behaviour that could regress. With a mocked service, calling each method with distinct marker strings should show them arriving in the expected service positions. In particular, addFameilyMember's tenth argument should arrive second and its second argument should arrive last. updatePhysique's arguments should arrive after the token in the same order they were given.